The tripnote screens are moving to idiomatic Kotlin property access. The shared view model, the note and clip models, the note-detail interface and the parent detail fragment now expose values as properties rather than getter and setter methods. The clip tab of the note detail screen still calls the old getX()/setX() style, so it no longer builds against them. I want this fragment updated to use the new access style, with unchanged behaviour: the same tab filtering, clip removal, analytics, result bundle and reload rules. That keeps the tripnote module compiling and consistent.

Right now this fragment talks to everything through accessor methods. It calls setContext, setDataManager and setRootView on the view model. It observes LiveData through isLoadingNoteLiveData(), getTripnoteNoteLiveData(), getTripnoteRelationClipListLiveData() and isUpdateNoticeRelationLiveData(). It reads getClipList(), getData(), getMemberClipType(), getDeletedFlg() and similar on the models, and stamps the parent with setTimeUpdatedClip. It also keeps a private resultBundle plus an explicit getResultBundle() override to satisfy TripnoteNoteDetailInterface.

The need comes from the types around it, which now expose these as Kotlin properties. The interface declares resultBundle as an overridable property, so the pair of private field and getter has to collapse into one `override var resultBundle`. Keeping both would clash, because a property named resultBundle already produces a getResultBundle accessor. The view model exposes context, dataManager and rootView as assignable properties, and its LiveData as plain properties. The parent fragment exposes timeUpdatedClip and isInitialSendEvent the same way. The clip model exposes data and deleteFlg, and the note model exposes clipList.

I'm doing a mechanical rewrite to property syntax rather than adding compatibility getter functions on the Kotlin side. Those shims would bring back exactly the clutter this is meant to remove. The sibling fragments (the plan tab, the top screen, the clip-add screen) are being converted in the same style, so this file should match them. Along the same lines, convertDpToPixel is now called as an extension on the Context (requireContext().convertDpToPixel(48F)). I should confirm that extension exists with that signature.

One thing is more than a rename. The local messageBuilder in the remove-from-note path becomes `Spanned?`. Probably the helper that builds the plan-registered and plain messages now declares a nullable return. I still need to check that whatever consumes messageBuilder, likely a dialog setter, accepts null, so a null message doesn't fail to compile or crash.

Everything else has to keep its exact semantics. The deleted check stays `deletedFlg == true`, so a null flag still counts as not deleted. The `!!` on note.data.tabinoteId and targetClip.data.clipId stays. That means a missing id still throws as the comment warns, and I'm not silently changing it here. Several other things also stay: the carry-over of old clips when a fresh note arrives, the filter `memberClipType == currentTab || currentTab == TAB_CLIP_ALL`, the `result > 0` branch, the accessToken.isNotEmpty() gates, and the cast to TripnoteNoteDetailFragment inside sendEventOnShowTripnote.

For verification, the first bar is that the module compiles with the new types. Beyond that, a test should cover these points:
- Switching between all, spot and article tabs filters the cached clipList the same way as before.
- Detaching a clip removes it from note.clipList, puts "result_mod_relation" in resultBundle, and sets the parent's timeUpdatedClip.
- The parent, reading resultBundle through the interface, sees the same bundle the fragment wrote.
- refresh() still keeps the existing clips when the incoming note has an empty list.